Every call that shows one of our coloured toasts (red, green, blue) passes its duration as a bare 0 or 1. Nothing at the call site says which is short and which is long, so a reader has to remember the convention or look inside the helper. That makes it easy to pick the wrong length or misread intent when editing messages in the route screen, the loader dialogs, the error-send dialog and elsewhere. Callers should be able to state the duration by name, and existing messages must keep exactly the length they show today.

In gps_Route the toast helpers myToast.make_Red, make_Green and make_Blue all take a trailing int for duration, and every caller passes a magic 0 or 1. A missing route or CSV file when sharing gets 1, the "no waypoints" weather warning gets 0, setting the active PPM gets 1, and the CSV save success and failure messages get 1. The same pattern runs through Files, frag_Dialog_Load_DB, frag_Dialog_Load_Files, frag_Dialog_Error_Send and frag_Dialog_Cache_Map_Del. The value is probably handed straight to Android's Toast, where 0 is short and 1 is long, but nothing at the call site says so.

I plan to give myToast two named constants, SHORT and LONG, and replace every literal with the matching one: 0 becomes myToast.SHORT and 1 becomes myToast.LONG. Passing Toast.LENGTH_SHORT and LENGTH_LONG directly would also work. Keeping the names on myToast, though, reads naturally next to make_Red and friends, and it leaves the helper free to change how it maps durations later. Splitting each helper into separate short and long methods would double the API surface for no gain. Nothing else at these call sites changes. The messages, the colours, the conditions and the flow around them stay as they are, including the early return false after the missing-file toasts.

The main risk is a mismatch, so SHORT must be defined as 0 and LONG as 1, or at least as whatever values the helper already treats that way. Otherwise every message silently changes length. I still need to look through the rest of the project for other calls that pass literals, so the convention holds everywhere. A check should confirm that the constants equal the old literals and that make_Red, make_Green and make_Blue give the same durations for SHORT and LONG as they did for 0 and 1.